The categories fetch in AppHelper.init duplicates almost line for line the languages fetch in CustomApp. Both request a list, check that the answer parses as a JSON array, and cache it. Fixing or changing one copy can leave the other behind. They should share a single path, and what each one caches should stay the same.

Right now AppHelper.init builds its own anonymous e.f.a.a.u handler around VideoApiClient.categoriesPath(). On failure it prints the stack trace. On success it trims the body, parses it as a JSONArray only to validate it, and calls saveCategoryRes. CustomApp.fetchLanguages does the same against languagesPath(), except that it calls saveLanguageRes. The only differences are the path and the preference setter. I'll move the handler into a public CustomApp.cacheList(path, languages) and have both callers use it. fetchLanguages keeps its name, and its doc text moves onto the shared method.

A boolean flag is enough for just two lists, so a callback or enum parameter would be more than this needs. Invalid JSON must still be logged and never saved, and a failure must still only print the trace. Tests should check that a categories response ends up in the category preference, a languages response in the language preference, and that a non-array body writes nothing.